After the main screen is recreated, for example on rotation, the filter chip groups on the Log tab and the other chip-filtered tab can come back with a non-"All" chip checked, such as TCP. The list filters themselves start on All again. The checked chip should always match the active filter, so users are not shown a filter that is not applied.

On recreation the activity restores its four tab fragments and shows the one that was selected, and the existing test in MainActivityTest already covers that. What it does not cover is the filter chips. The filter state probably resets to All when the fragments come back, but ChipGroup's own saved view state may restore whichever chip was checked last. That would leave chipLogTcp or chipTcp looking selected while the list shows everything. The fix belongs in the fragments or layouts, either by re-syncing the checked chip from the filter after restore or by keeping the chip groups from saving their state. That part lives in another file and still needs a look. Here I only extend the recreation test.

The test selects nav_log and then clicks chipLogTcp in chipGroupLog. It also clicks chipTcp in chipGroup, which should be in the view hierarchy because the restored tab fragments are attached, even if hidden. After recreate and idling the main looper, it asserts that checkedChipId is chipLogAll and chipAll respectively. The assertions look the groups up on the recreated activity, not the old one, so they test the restored views. The existing tab assertions stay untouched.